Service creation for GameApi is scattered across several factories: RetrofitFactory.serviceCreator, ApiManager, ApiServices, ServiceManager, and various members on HttpClientConfig. requestApiResponse is also imported from several packages. Callers should use one consistent entry point, so that networking setup is predictable and easier to maintain.

Right now RechargeMengDialog builds its GameApi through RetrofitFactory.serviceCreator.createService. It then parses the reply with the extension response.requestApiResponse<MengGoodsBean>() from app.http. Other screens reach the same kind of service through ApiManager.retrofitFactory, ApiServices.factory (both createService and newService), ServiceManager.retrofitFactory, and HttpClientConfig.retrofitFactory.create or serviceFactory. Some, like InteractiveIncomeDialog, go through RetrofitFactory.serviceCreator.createGsonService. I'm routing all of them through HttpClientConfig.createService, or createGsonService where a Gson service was used. I'm also importing requestApiResponse from app.network everywhere.

In this dialog, the app.network version takes the class and the response as arguments instead of being an extension, so the call becomes requestApiResponse(MengGoodsBean::class.java, response). The request still runs on Dispatchers.IO, and the check for status "ok" with a non-null res stays as it is. I still need to confirm that the app.network helper fills status, res and msg the same way the old helper did. A test should check that an ok reply still updates the UI and a non-ok reply still shows the server's msg.